Two problems on the home pages. The store list sorts names case-sensitively, so a store called "kiwi" lands after "Zen" instead of between "Glow" and "Mint". Tapping "K" on the alphabet side bar also fails to jump to it. The store and private home pages also misbehave when their fragment is detached and reattached: the inner tab pager should still hold exactly its four tabs, like on first display. Sorting and letter lookup should ignore case, and recreating these page views should rebuild the same tabs, not drop or duplicate them.

The store list test feeds names that are all capitalised, apart from the digit-led "2nd Spa". It expects a plain alphabetical order, and it drives the side bar with "M", "#" and "F". Since every name starts with an uppercase letter or a digit, a case-sensitive comparison and a case-sensitive first-letter match both pass. A lowercase name breaks both. With ordinal ordering, lowercase letters come after uppercase ones, so "kiwi" would sort to the end. A side bar lookup that compares the tapped letter to the raw first character would probably never match "k". The production sort and index lookup, which still need a look, should fold case while keeping digit-led names under "#".

I want the test to pin this down by changing "Kiwi" to "kiwi". The expected order then puts "kiwi" between "Glow" and "Mint" with its lowercase spelling preserved, and tapping "K" gives position 8, which is kiwi's index in the sorted list. The existing "M" to 9, "#" to 0 and "F" to 6 checks stay as they are, so folding case must not shift anything else.

The second problem is the fragment lifecycle. HomeStore and HomePrivate each host a ViewPager under viewPager_h. When the fragment is detached and reattached, its view is recreated. The code that builds the tab list probably adds to a field that survives the view, so tabs pile up. Or it binds an adapter that is empty on the second pass. Either way the count after reattaching is not the expected four. The fix should rebuild, or reuse without appending, the tab data in the view-creation path. The same lifecycle problem applies to the Home fragment, whose pager the components test expects to hold 7 pages after a detach and attach.

For the test, I loop over both fragments. For each, I commit a detach and then an attach with commitNow, and assert that the reattached view's pager adapter reports 4. Afterwards I idle briefly so any posted work from the recreated views settles before the test ends, rather than leaking into later tests.